The message classes in this package, VersionInfo among them, still use the old codec types: the writer, the reader built with reader options, and the field-size helpers. The wire codec they must now work with exposes different classes, and the reader takes an unknown-tag handler. Until these classes are moved over, encoding, sizing and parsing do not line up with the codec in use.

VersionInfo has one int field, mode, and it is always written. In op 0 it casts args[0] to the old OutputWriter and writes field 1. Op 1 sizes it with FieldSizes.intSize. Op 2 builds an InputReader from the byte array and readerOptions. Op 3 casts args[0] to InputReader. In the current codec these correspond to b.a.a.c.a_2 for writing, b.a.a.a_2.bI for int size, and b.a.a.a.a_2 for reading. The reader constructor takes unknownTagHandler where readerOptions was passed before. The names are unclear, but these are the types the codec provides. I refer to them fully qualified and drop the three wire.proto.codec imports rather than adding import lines, which keeps this consistent with the sibling messages I'm converting alongside it, such as CounterStats and ConfigItem.

The wire behaviour must stay the same: mode is always written under tag 1, and the size in op 1 must still cover exactly what op 0 writes. A round-trip test should pin this down. It should encode a non-zero mode and a zero mode, check that the computed size matches the encoded length, and check that parsing recovers the same value.